The password-recovery screen for the gesture lock behaves correctly, but several of its private helpers have names that describe something else entirely. The one that generates the six-digit code is named after status-bar tinting. The one that registers the SMS listener is named after clearing the session and going to login. The ones that show the local-code dialog and submit the code for checking are named like lifecycle callbacks. One call site even needs a comment to warn that the name is wrong. Please give these helpers names that match what they do, without changing any behaviour.

Four private methods in FindGestureActivity have names unrelated to their work. setStatusBarTint draws a random verification code of six digits, or seven if a draw rounds to 1000000. onStepsSet is reached once attemptCount has used up the server requests. It stores a locally generated code in verifyCode and shows the confirmation dialog that offers to send it by SMS. onScreenUnlocked builds the country code and phone number and submits them with the entered code for checking. clearSessionAndGoLogin only registers a high-priority SMS receiver so the code fills in automatically. The call site after a successful request, where userperson.flag equals "0", carries a comment that exists only to say the name is misleading.

The fix is a straight rename. setStatusBarTint becomes generateVerifyCode, onStepsSet becomes showVerifyCodeDialog, onScreenUnlocked becomes verifySmsCode, and clearSessionAndGoLogin becomes registerSmsReceiver. I considered keeping the old names and adding more comments, but that just spreads the "despite its name" warnings. Once the names are right, the call-site comment can go, because registerSmsReceiver() says it all. The Javadoc and the longer explanatory comments inside the methods already describe the real behaviour, so they stay as they are. Bodies and call order don't change. The submit button still shows the loading text after the verify call. The resend timer still starts right after the receiver is registered.

Every method is private, so all callers should be in this class. I'll still search the project for the old names to be sure nothing refers to them by string. With private methods, nothing can be overriding or implementing a hook in BaseActivity. Even so, onScreenUnlocked and onStepsSet look like callbacks, so it's worth a quick check that no base-class method with those names was meant to be involved. Each rename has to cover both the declaration and every call site. That means the verify-button branch, the submit-button branch and the success handler, plus the call inside showVerifyCodeDialog that fills verifyCode.

Behaviour should be identical, so any test should pin the existing flow. The first requests go to the server, and a later request shows the dialog with a local code of six digits, or seven if the draw rounds to 1000000. Submitting with a non-empty code triggers verification and sets the button to its loading text. A server response with flag "0" registers the SMS receiver and starts the countdown. If those pass unchanged, the rename is complete.